Each fragment sets up its header buttons through side-specific calls, and the hide-on-right case uses an index of 2 that reads as a third slot. This is inconsistent with the slot-based header API used elsewhere. The wanted outcome is for every fragment to configure header buttons one uniform way, by button type and slot. This matters for the MycarLogin screen and its siblings. Separately, the empty-input dialog on MycarLogin should use the app's own OK label rather than the system one.

On resume, this fragment configures the header with setLeftMenuButton(0), setLeftMenuAction(0), setRightMenuButton(2) and setRightMenuAction(2). Branches elsewhere already use setButtonImage(type, slot) and setButtonAction(type, slot), with slot 0 on the left and slot 1 on the right. The "2" in the right-side calls is a button type, meaning home. It is not a slot index, and old comments in sibling fragments misread it as a hidden third slot. I will map the calls as follows. The left side becomes setButtonImage(0, 0) and setButtonAction(0, 0). The right side becomes setButtonImage(2, 1) and setButtonAction(2, 1). I am not keeping the side-specific wrappers, because one slot-based API is clearer. I still need to confirm that those wrappers really behaved as type plus fixed slot.

The same replacement applies in LoginHakujuFragment, LoadServiceFragment, StampFragment, PointFragment, MemberPointCardFragment, PointUnivaDetailFragment and RegisterFormFragment. In RegisterFormFragment the left type is 1, not 0. I will also fix the misleading comments in those files. For the empty-input dialog, I will switch from android.R.string.ok to R.string.dialog_button_ok so the label matches the app's wording. A test should check that after resume the left slot shows type 0 and the right slot shows home, and that the dialog's button text comes from dialog_button_ok.